ProtocolTextView keeps a reference to the CheckBox passed to setCheckBox, but nothing in the view reads it. The check state already lives in the checkbox. The view should stop holding that reference, while callers can still call setCheckBox unchanged, and the class comment should stop saying the view keeps the check state.

Right now setCheckBox stores the given CheckBox in a private checkBox field. The rest of this class only builds the clickable 《用户协议》《隐私政策》 spans that open the matching protocol page, and none of that reads checkBox. The field is dead state: it ties the view to a widget it never uses and suggests the view is in charge of the agreement state. The class comment says the same thing, so I'm trimming it to describe only the clickable protocol text.

I could delete setCheckBox entirely. But callers elsewhere in the project probably still call it, and I don't want to touch them in this change. So I keep the public method with the same signature, give it an empty body, and add a short note that the checkbox holds its own state. Later I still need to check whether any caller relies on this view for the checked state; if nothing does, the method can go in a follow-up. Behaviour is otherwise unchanged. A quick check should confirm that calling setCheckBox with any checkbox, including null, has no effect, and that the two protocol links still open their pages.